The folder picker in the task/note editor no longer builds against the reworked folder manager. The manager now hands out its shared instance and its id-keyed folder map differently, but the editor still reaches for the old accessors. The editor needs to go through the manager's current surface while keeping exactly the same behaviour: loading a folder by id, restoring saved state, preselecting a syncable folder, and deciding whether more than one folder is visible.

FolderPropertyEditor gets its manager through FolderManager.getInstance() and reads folderManager.folders in three places. It reads the map when loading the column value from a cursor, when restoring from ContentValues, and when counting unflagged folders with UnflaggedFolderPredicate to see if more than one is visible. The manager now exposes a singleton field INSTANCE and names its map foldersById, so these references break. The lightest fix is to retarget those four references. Wrapping the manager behind a new helper or caching a copy of the map in the editor would add surface for no gain. Reading the live map keeps the editor in step with whatever the manager holds. The same pass is already moving attachment classes around, so this fits as a plain rename follow-up.

The edge cases must not move. On cursor load, an id missing from the map sets the view to null and clears folderId. On restore, a null or unknown id leaves both the baseline and the view alone. When no syncable folder exists, folderId stays null and the view gets no folder. Other callers of the old accessors probably need the same update and still need a search. A test should pin down the unknown-id paths in both load and restore, the default preselection, and that the more-than-one check counts only unflagged folders and needs strictly more than one.